When the user leaves the drug-suggestion screen before the order's data finishes loading, the late success, failure or error callback still tries to update a view that may already be gone. This risks a crash. The presenter should skip view updates once the view is detached.

In DrugSuggestPresenter, the callback passed to model.loadDrugSuggestData calls view.drugSuggestDetail, view.showToast(data.error.msg) and view.showToast(NetExceptionUtil.exceptionHandler(e)) directly. The view comes from the base presenter, and it is probably nullable or cleared on detach. FeedBackPresenter already calls view?.showLoading in its upload callbacks, which points that way. Since the network result arrives asynchronously, it can land after the view is detached. A direct call then risks a crash.

The fix is to switch each of the three calls to view?. Then a detached view simply drops the update. I keep ServiceExceptionUtil.handler(data.error) unconditional, because it does not depend on the view. I am not adding a separate attached check, because the safe call matches what the sibling presenters are getting at the same time. A test should detach the view, fire each of the three callbacks, and confirm that none of them crashes or reaches the view. The handler should still run on failure.